The notification-building code in AudioService gates FLAG_IMMUTABLE on a bare API level number, 23. Across the app, raw literals for API levels, visibility states and modes make intent hard to read. The check should say which Android release it means while behaving exactly the same.

When AudioService builds its notification, it creates the content PendingIntent with FLAG_UPDATE_CURRENT. It also ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 23, and 0 otherwise. The logic is correct. But a reader has to know that 23 is Marshmallow to see why the flag is guarded. I'll replace the literal with Build.VERSION_CODES.M. That is the constant for API 23, so the comparison stays >= and still covers exactly the same devices. The flag choice does not change on any device.

I'm keeping this purely cosmetic. I won't restructure the ternary or change which flags are combined, so there is no behavioral risk. The same cleanup runs across the other touched files: the JELLY_BEAN check, View visibility constants, View.NO_ID, MODE_PRIVATE, DateUtils.DAY_IN_MILLIS and MEDIA_MOUNTED. This file only needs the one swap. No test should see a difference. At most, a check could confirm the notification's intent is still immutable on API 23 and above.